The auto-start screen tests do not reflect how the screen behaves on a TV. When the activity opens, the window gives its first focus to the first tab, and that tab scans its broadcast receivers on its own. The tests ignore this. Their helper hides the list by hand before moving focus, so the tests cannot tell whether a focus change really hides the list and starts a new scan. They should check the real sequence: tab 0 is scanned when the screen opens, and each later focus change hides the list until its scan finishes.

Right now setUp does nothing after building and setting up AutoStartActivity. Each test then calls showTab, which sets listView to INVISIBLE itself, requests focus on the tab, and waits for the list to become VISIBLE again. Because the helper hides the list on its own, the wait passes whether or not the focus handler ever hid it. Even the tab 0 tests call showTab(R.id.autostart_tab_0). That probably works only because requestFocus on an already-focused view still returns true and the scan is already done, so the test never sees the initial focus at all.

I'll move the initial wait into setUp. After setup(), I'll wait until listView is VISIBLE, because the window's first focus lands on tab 0 and runs its scan. In showTab I'll drop the manual setVisibility. Straight after requestFocus I'll assert that listView is INVISIBLE, which shows that the focus change itself hides the list, and then wait for it to become VISIBLE. This is stricter than asserting only on the final list contents.

The listing test will assert that autostart_tab_0 isFocused instead of calling showTab, so it checks that the first focus really goes there. The toggle test will just use the rows of the first tab as already shown. showTab stays only for other tabs. Calling it on tab 0 now would fail, because focus does not move and the list stays visible, so that case should not come up. The tests should pin down three things: tab 0 is focused and scanned on open, any move to another tab hides the list at once, and the rows reappear after that tab's scan.